The database helper class is very hard to read and maintain. Almost every call into the DAO session, the query builders and the reactive stream uses single-letter or otherwise unclear names, so nobody can tell at a glance which table a method touches or what a query does. I want the class to read plainly against the standard GreenDAO and RxJava APIs, with the same public methods and the same behaviour, so that future fixes to collects and flash-sale reminders can be reviewed with confidence.

The helper is a singleton that opens "funmart_db" through a DbUpgradeHelper and keeps a DaoSession. Every operation goes through accessors like a(), b() and c() on the session, builder types named f_2 and e_2, condition methods a() and b() on properties, and a stream type j from io.reactivex. Each method's comment and the entity it mentions tell me what it is meant to do, but the calls themselves say nothing. That is the whole problem: the logic is probably fine, it just cannot be checked by reading.

My plan is to map each unclear call to its GreenDAO name using context. The generated DAO classes for the flash-sale reminders, the collects and the search table come in alongside this work, which lets me confirm the property names CatId, StartTime and ProductId and their String types. So a() is the FlashSaleRemindGoodsBeanDao accessor, c() the GoodsCollectBeanDao accessor, i() is queryBuilder(), the builder's b() is distinct(), its a(...) is where(...), a() on the builder is build(), d() on a query is list(), and a_6 is setParameter. On properties, the method used with the "less than" log text becomes lt, and the one used for matching becomes eq. On the DAO, b() is count(), c() is deleteAll(), e() is insertOrReplace, b(key) is deleteByKey, b(list) is insertOrReplaceInTx, and a(list) is deleteInTx. The open helper's c() becomes getWritableDb(), typed as Database.

The session accessor b() is the one I am least sure about. Here it maps to getGoodsBrowsingHistoryBeanDao(), yet countRemindGoods and clearRemindGoods call it. Their names point at the reminder table, but they work on browsing history. I keep the calls pointing at the same DAO so behaviour does not move, and I flag the mismatch for a separate look rather than change it silently here.

observeCollects is the one place where I choose an approach instead of just renaming. I write it as Observable.fromCallable(builder.build()::list) subscribed on Schedulers.io(). That gives a one-shot emission off the main thread, which matches how a list observable is normally used, and it avoids relying on an extra rx wrapper. Callers that expect repeated emissions would need checking. The early return of null when the session is missing stays, as its comment says, so callers still have to null-check.

For edge cases: start times are stored as decimal strings, so deleteRemindGoods passing a long to eq depends on SQLite's TEXT affinity, and deleteRemindBefore's lt compares strings. Both behave as before, and both still need a look. queryRemindGoods has no daoSession null check, and it reuses a cached Query through setParameter. GreenDAO queries are tied to the thread that built them, so calling it from another thread is worth checking. The parameter order is 0 for catId and 1 for startTime, which follows the order of the where conditions and stays the same.

Tests should pin down a few things. Insert then count and clear collects. insertCollect should return the row id, and 0 without a session. insertRemindGoods followed by queryRemindGoods should find the row on the first call, and a second call with different arguments should return only the matching rows, which proves the rebinding works. deleteRemindGoods should remove exactly one matching row, and deleteRemindBefore should leave rows alone when nothing matches. observeCollects should emit the current list once.